MainActivity's cooldowns read ambiguously. These cover the back-press intercept, the bottom-tab splash and interstitial, and the live-wallpaper prompt. A call like setCount(..., 12) does not say that it means "don't ask again for 12 hours", and the "allowed/lock" wording hides that each gate is simply a stored time that runs out. The time-gate helper now describes itself in terms of expiry and recording, and MainActivity should follow it. Every gate must keep exactly its current behaviour: the same keys, the same 60-second and 2-minute windows, and the same 12-hour wallpaper pause.

MainActivity checks TimeGate in four places. showBackPressIntercept only shows the intercept screen when the "NEXT_BACK_PRESS_INTERCEPT" gate passes and AdManager reports ready. The bottom-tab listener uses two gates. Tab 1 checks "bottom_tab_splash" and then locks it for 60 * 1000 ms before showing splash3. Tabs 2 and 3 check "bottom_tab_fullscreen" and lock it for 2 * 60 * 1000 ms before the interstitial. The wallpaper path queues initSdk only when "WALL_PAPER_TO_LAUNCH_EXPIRED_TIME" passes, and initSdk itself calls setCount with 12. That 12 is the wallpaper pause, probably measured in hours, yet nothing at the call site says so.

I'm moving these calls to the helper's vocabulary. isAllowed becomes isExpired, lockFor becomes record, and setCount becomes recordHours. The question each gate asks is really "has the stored deadline passed", and the write is "record a new deadline this far ahead". Naming the unit in recordHours stops the next reader from taking 12 for a retry count. I'm not folding the check and the record into one combined call. Two of the gates only check here, the back-press intercept and the wallpaper launch, and the wallpaper deadline is written later in initSdk. A combined call would not fit those sites.

Ordering has to stay exactly as it is. The tab gates record before showing the ad, so a failed or slow ad still waits out the full window. initSdk records the 12-hour deadline before starting startWallpaperPreview, so the pause applies whether or not the user activates the wallpaper. The callback only calls removeCurrTask. The keys stay byte-for-byte the same, so deadlines users already have stored keep working, provided the helper keeps the same storage format. That still needs a look in TimeGate. I also need to grep the rest of the project for the old method names. Any caller left on them will stop compiling once the helper no longer offers them.

A test should pin the behaviour down with a fresh context. An unrecorded key reports expired. After record(key, 60 * 1000) it reports not expired until 60 s have passed. recordHours(key, 12) gives the same deadline as record with 12 hours in milliseconds. Two keys must not affect each other, for example "bottom_tab_splash" and "bottom_tab_fullscreen".